The collect screen and the collect list screen stay registered on the EventBus after they are closed. Destroyed activities keep receiving events and stay reachable, so they leak memory and react to events after they are gone. Closing either screen should release its EventBus registration.

CollectActivity and CollectListActivity both register with EventBus.getDefault() so they can react to messages such as the correct-answer event that calls initData(). Neither one unregisters, so the default bus keeps a reference to each instance after it is destroyed and keeps delivering events to it. The fix is to unregister in onDestroy of both activities. That pairs with registration for the whole life of the activity, so the screens still refresh while hidden behind another activity. Unregistering in onStop would lose those updates.

In CollectActivity, a repeat call to initFragmentList would append to mFragmentArrayList, so I clear the list before rebuilding it. In CollectTest I need the screens to close the way a user closes them: press the toolbar back button, then let the controller pause, stop and destroy the activity. A close helper in AppTest does that. The test should then assert that neither activity is still registered.